The seed list sync has several rough edges. When the server reply cannot be parsed or has no usable status, nothing appears and the user gets no feedback. A stage whose expiry time has passed but is not yet flagged expired shows "还有不到1小时结束分红", which is wrong. Seeds with no stage row, including the 已支持 header, and an empty seed table probably cause crashes or index errors. The database is also left open after the list is built. The list should show a failure message on any bad reply, mark overdue stages as 已过期, handle missing stages and empty tables cleanly, and release the database.

The task sets `code` to an empty string before parsing. Any reply that is not JSON, or that lacks a status, matches neither the "1" branch nor the `code.equals("0")` branch, so the user sees nothing. If I turn the failure branch into a plain else, every non-success reply shows the same failure toast. I will also update the comment above `code` so it describes the new behaviour. The favourite, same-city and record list tasks have the same pattern and need the same change.

Inside the success branch, the row count is `num_supported+1`. That count does not depend on how many seeds the table really holds. If the table is empty or shorter than expected, indexing `seeds` with that count goes out of range. Capping it with `Math.min(num_supported+1, seeds.size())` means an empty table gives no rows and no exception.

For each row, the stage lookup returns an empty stage object when a seed has no stage row. That applies to the 已支持 header and to any seed without a stage. It is not a null object, so the code goes on to call `getAmount()` and `getExpired().equals("true")`, which probably fails on the empty fields. I will check `stage.getId() == null` and add the row with only its name and id, so no amount or date appears. I prefer that to dropping the row, because the header row should still show.

The date text comes from `diff` between the expire date and now. When `diff` is negative by less than a day, `day` is 0 and `hour` is zero or below, so the under-one-hour text appears for a stage that has already passed. I will test `diff<0` first and show 已过期. That also covers larger negative values, which previously printed negative day and hour counts. I will rewrite the comment to match. After `listView.setAdapter(adapter)` I will close `db`; I still need to confirm nothing later in that runnable uses it. Tests should pin down several cases: a non-JSON reply shows the toast, an empty seed table gives an empty list, a seed without a stage shows no amount or date, and expiry 30 minutes ago reads 已过期 while 30 minutes ahead still reads as under an hour.